The project view print test can grab the wrong window: while waiting for the print preview, it accepts any showing window other than the main application window. When some other window is also open, the test checks the wrong thing or fails. It should wait for the actual print preview.

Right now ProjectViewPrintTest fires the print action through CentralAction on the EDT before its waitFor loop. It then returns the first showing window that is not ApplicationWindow.getInstance(). That only works if nothing else is open. Other tests in the suite now open real dialogs through their CentralAction types, such as the time reporting admin dialog and the change password dialog. Other stray windows may also be showing, so the loop could return one of those before the preview appears. Excluding more windows by name would never be complete. The positive check is to require the window to be a NePreviewFrame from the print manager.

The import of ApplicationWindow then goes, and NePreviewFrame is imported in its place. The loop still requires isShowing(). The test should pin down that the window it gets back is the preview frame, whatever else is open at that moment.